When the source page opens to a specific goods label by name, it lands on the wrong tab if the recommend tab is hidden. It selects the tab one past the intended label. The page should open on the label that matches the requested name whether or not the recommend tab is shown.

The fragment builds its tabs from goodsLabels. When isShowRecommend is true, a recommend tab is prepended at index 0. When a label name is requested, the loop matches it against goodsLabels.get(i).goodsTypeName and sets position to i + 1. The comment there admits this assumes the recommend tab is shown. With the recommend tab hidden, the labels begin at index 0, so the +1 moves the selection one tab too far. For the last label it points past the end of the tab list. The offset has to follow the same condition that decides whether the recommend tab exists.

The flag comes in with the labels but is not kept anywhere. I'll store it in a field beside goodsLabels when the content is shown, and compute position as i + 1 only when it is true, otherwise i. I could instead count the tabs in the pair list, but using the same flag that drives the tab layout keeps the two in step. An unmatched name still leaves the previous index, and that behaviour stays. Tests should check both flag values: a matched label selects tab i + 1 with recommend shown and tab i without it, including the first and last labels.